The startup tests, crash recovery from a share and the plain launch, still quietly skip whenever the main activity class cannot be loaded. That guard was only for the time when the start was on build-list.txt. It now hides real failures, so these tests should run unconditionally.

Today shareThenRetryReachesLogin in CrashRecoveryTest and startupViewThenLoginForm in LaunchTest both begin with Assume.assumeTrue on AppDevice.appInBuild(). That helper tries Class.forName on MAIN_ACTIVITY and returns false on ClassNotFoundException. Its doc comment says the start stays on build-list.txt until everything it needs compiles. The start is now meant to be part of the build, so an assumption failure would only turn a missing or broken MainActivity into a skipped test instead of a red one. Keeping the guard but logging would still hide the problem, so I am dropping it outright.

I delete appInBuild from AppDevice along with both Assume calls and the now-unused org.junit.Assume imports. Other callers of appInBuild still need a check before I remove it. Once the guard is gone, the tests pin down that the app launches and, after a recorded crash_at and build in xs_startup prefs, that recovery reaches login.